The topic click handler TopicClickActionAlt, like its sibling click actions, is typed against unclear single-letter types for its base class, its event callback and its return value. That makes the code hard to read and hard to wire up from Kotlin callers. It should use the standard Kotlin lambda, one-argument function and Unit types, with click behaviour exactly as it is today.

Right now TopicClickActionAlt extends m_2 and implements ll.a_2. It stores its callback as ll.l_2<TopicsListEvent, t_2>, and F() returns t_2.a. F() branches on userAccess.b. When it is set, the class comment says it requests an upgrade. Otherwise it builds TopicsListEvent.TopicTapped from the topic's id, name and color. Either way it calls onEvent.invoke once with that action. The logic is fine. The problem is that the names m_2, l_2 and t_2 are unclear, and they work as the lambda base class, the Function1 callback and the Unit singleton.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That covers the field, the constructor parameter, the local in F(), and the return value, which becomes Unit.INSTANCE. I'll leave ll.a_2 alone. It is the zero-argument interface that F() overrides, and its name is beyond this cleanup. The branching and the event construction stay untouched.

The same substitution has to happen across the sibling actions so the types agree: TopicClickAction, TopicsListSettingsClick, ShowAlertAction, ConfigSelectAction, ActivityClickAction, EventClickAction, ButtonClickAction and OnClosedHandler. In TopicClickAction the unreachable throw becomes NoWhenBranchMatchedException. Every call site that builds these actions probably needs a look to confirm it passes a Function1.

A test should cover three things. With userAccess.b true, onEvent receives the upgrade event. With it false, onEvent receives TopicTapped carrying the topic's id, name and color. In both cases the callback is invoked exactly once and F() returns Unit.INSTANCE.